The card-drawing helper in the selection screen is hard to read: its parameter is called `j`, which says nothing about what it holds, and the delayed message variable has an unclear suffix. I want these names to say what they mean, without changing behaviour.

Right now `sendMessageCard(int j, int what, int status)` sets the image of the currently selected character view, `mIv_Character[mPresendSelected]`, to `mBitmap_Card[j]`. It then obtains a message from `mHandler` with `what` and `status` and posts it after `CARD_DELAY`. The name `j` hides the fact that it indexes the card bitmap. The comment above it already warns that the drawn card and the index carried in `what` can differ, so an opaque name makes that worse. I'm renaming it to `card`. The local `message_delyed_gne` also has a suffix whose meaning is unclear, so I'm shortening it to `message_delyed`.

This is a pure rename of a parameter and a local variable. The signature's types and order stay the same, so callers need no change. Because behaviour is identical, there is nothing new to test. Existing behaviour around delayed card updates should still hold.